Text appearance styles on programmatically created text views go through our own ViewStyler helper, which is probably not needed. We want these styles applied through the standard AndroidX support, so the views keep the same look with less custom code to maintain and behaviour that stays consistent across API levels.

In BasePermissionPresenter, createStepView builds a TextView in code and styles it with ViewStyler.applyStyle(view, R.style.textAppearance). In InfoValueRowView, setHighlighted uses ViewStyler.apply on the value child with R.style.infoValueStyle and then sets the highlight colour afterwards. The two call sites even use different method names on the same helper. AndroidX already has TextViewCompat.setTextAppearance, which handles older API levels, so I'll call that in both places and import androidx.core.widget.TextViewCompat.

One thing to check is what ViewStyler actually copies. If it applies anything beyond text appearance attributes, such as padding or background, that would be lost. R.style.textAppearance and infoValueStyle need a look to confirm they only hold text attributes. In setHighlighted the ordering stays the same: appearance first, colour second, so the highlight still takes precedence. Other ViewStyler callers probably need the same switch before the helper can go. A test should assert the text size and colour of a step view, and that a highlighted value shows highlightColor.